The VPN screen composables are hard to read and maintain. The class behind the Grok routine list, the card holding it, and the VPN status row refers to its interface, JSON values, state holders, coroutine scope and equality checks through short, unclear type and helper names. The neighbouring screen code is moving to the standard Kotlin, Compose and kotlinx.serialization types and to the shared WireGuard UI helpers. This file should do the same, so all of them read alike and fit together. What the screen shows and when must not change.

Today VpnScreenLambda implements z80 and renders through a method named e. Its fields are cast to types named wx0, bs1, kt, zt, vj0, mj0 and q90, and Unit comes from z52.a. Equality goes through fi0.o, and the "configured" flag is read as nj0.b(nj0.d(configured)). The class has three kinds. Kind 0 draws the routine list and the "configured" warning. Kind 1 wraps a kind 0 instance in a card titled "Grok-Routinen". Kind 2 draws the VPN status row. None of this is wrong, but the meaning is hidden behind those names.

The neighbouring code already uses the real types. TestListContent implements Function3 with invoke and holds MutableState and CoroutineScope. StringContentLambda implements Function2. WireGuardUiKt uses Modifier, Function0, Intrinsics.areEqual and ComposerDefaults.EMPTY, and ActionButton now takes a Modifier and a Function0. If this class still implements z80 with e, anything that invokes it as a three-argument function will no longer line up. So the interface becomes Function3 and e becomes invoke. The state and scope fields become MutableState, CoroutineScope and AppServices. JSON values become JsonObject and JsonElement, and the "configured" check becomes Intrinsics.areEqual on JsonElementKt.getBooleanOrNull of JsonElementKt.getJsonPrimitive. The empty sentinel becomes ComposerDefaults.EMPTY, matching the identity check WireGuardUiKt does on composer.L().

I rename with the types the libraries already give us. Adding local aliases or thin wrappers would just be another layer to decode. Only names that have a clear library or project meaning change. Helpers like tb, yb, cj, qp1, ug1, u61, hp, t02, pn0 and y70 are still unclear, so I leave them as they are rather than guess. In kind 0, titleState and statusState are declared as State but cast from MutableState. That is fine because MutableState is a State, and the values are only read there.

The calls into other helpers also move. InfoText becomes WireGuardUiKt.VpnUnreachableMessage, as StringContentLambda now does. SectionCard becomes WireGuardUiKt.InfoCard, and the shared ActionButton becomes WireGuardUiKt.ActionButton. The RunningIndicator call becomes WireGuardUiKt.StatusIcon. DiagnoseScreens.InfoCard becomes showOptionalText, and JsonHelpers.stringOrNull becomes jsonString. I still need to check that each target exists with the same parameter order and changed and default ints. I also need to check that jsonString keeps null for a missing key, because the "?" fallback depends on it. The group keys passed to W and the changed values stay as they are.

Some edge cases need care. The warning must show only when a status exists, it has "configured", and that value equals FALSE. A null status or a missing key gives notConfigured = false. getJsonPrimitive probably throws on a non-primitive, much as the old accessor likely did; I should confirm this rather than assume it. In kind 2, the constructor stores enforced in third, the fallback text in fourth, running in fifth and context in sixth, and the default branch must read them back in that order. The indicator gets FALSE without a config, running when enforced is TRUE, and null otherwise. The status text uses the passed text, or "–" when that is null, only when there is no config.

Tests should pin down these points. Kind 0 shows the warning only for configured = false, and not for true, a missing key or a null status. A routine without a name shows "?". Kind 2 shows "läuft" or "gestoppt" for running TRUE or FALSE, "Abfrage fehlgeschlagen" when running is null, the subnet or "?", and "Pflicht (nur über VPN)" versus "Nicht erzwungen" by the enforced flag. Kind 1 renders the nested list. Invoking any kind through the Function3 interface returns Unit.